The channel list adapter loads thumbnails and handles clicks through calls whose names are unclear: a chain of one-letter methods on `t` and a click hook on `flvescers` that does not say what it does. This makes the code hard to read or safely change. The image loading and the post-click hook should be written in readable, self-describing terms, with the same behaviour as today, consistently with the other adapters and screens.

Right now `onBindViewHolder` builds the thumbnail request as `t.a(context).a(url).a(R.color.colorPrimary).a().b(R.color.colorPrimary).a(holder.thumbnail)`. The surrounding comment shows what the colour calls mean: one is shown before the picture loads and the other instead of it. So the chain is Picasso's with, load, placeholder, fit, error and into. I'll write it with those names, importing `com.squareup.picasso.Picasso`, and keep the same order and arguments. The URL stays `IMAGE_PATH + channel.getImage()`, and both colours stay `colorPrimary`. The comment that names a(int) and b(int) has to name placeholder and error instead. The no-argument `a()` is fit. GenreAdapter's chain lacks it, and I'm keeping that difference rather than making the two adapters match.

The click handler calls `flvescers.onItemOpened()` after `startActivity`. That name hides that it probably shows an interstitial ad. I'm renaming the call to `showInterstitial()`, which means the method in `flvescers` and every other caller, such as GenreAdapter, have to change in the same step. A test should pin down the load URL, the placeholder and error resource, that fit is applied here, and that each click starts the activity and then calls the hook exactly once.